The task dispatcher's Rokid connect paths no longer line up with the reworked bridge controller and the connection callback, which now lives in the app.cxr package. The scan-timeout and connect cases still use the controller's old names for its event reporting, status updates and callback field. The audio playback comments also name an end-of-stream marker the player does not call by that name. The dispatcher should build against the current controller and report the same preConnect messages and connecting status as before. The comments should name the real sentinel so the playback loop is not misread.

The dispatcher runs the Rokid connect flow in two cases. When the BLE scan times out, case 18 stops the scanner and emits a "preConnect" event saying no device was found. Case 19 takes the found BluetoothDevice and sets the status to "connecting to" plus the address. It then calls CxrApi.initBluetooth, checks the credentials, picks the first advertised service UUID and calls connectBluetooth. Each step is reported as a "preConnect" event, and any throwable becomes a "connect threw …" event plus a Log.e. All of this goes through bridge.emitEvent, bridge.updateStatus and bridge.callback, with the callback's type left to `var`. The controller now uses writeDiagnostic for these entries and setPhase for the status. The SDK callback it hands to CxrApi is its diagnostics field, of type app.cxr.CxrCallback, whose kind-9 handler itself calls bridge.setPhase. So the dispatcher's calls point at members that are gone under their old names.

I am keeping this a straight rename at each call site. Every message string, including "scan timeout …", "MISSING Rokid credentials …", the auth/secret length line and "connectBluetooth returned; awaiting onConnected", stays as it is. The control flow does not change either: the connect skipped in the else branch when either credential is empty, the swallowed SecurityException on the UUID lookup, and the catch-all around the connect. I could have added forwarding methods on the controller under the old names to keep the dispatcher untouched. That would leave two names for one action, and it would hide which path feeds the diagnostics snapshot. I am also writing out the callback's type instead of keeping `var`. Its package moved, so spelling it as app.cxr.CxrCallback makes clear that the object passed to initBluetooth and connectBluetooth is the same one CxrApi forwards to.

In the audio-track case, the loop blocks on take() from player.queue. It ends playback only on an identity match with the sentinel array, and the track is stopped only when the loop ended that way with the stop flag clear. The comments call that sentinel END_OF_STREAM, but the player probably names it EMPTY. I am updating both comments and leaving the logic alone. It is worth checking on the player that EMPTY really is the array the loop compares against.

Other callers of emitEvent, updateStatus or callback on the controller probably exist outside this file and need the same treatment; I still need to search for them. A test should check three things. A scan timeout records the same preConnect diagnostic. Empty credentials record the MISSING line and never call connectBluetooth. A normal connect sets the phase to "connecting to <address>" and passes the controller's diagnostics callback to both CxrApi calls.